Coroutine launches in the view-model event collector, and in several other view models, fragments and adapters, go through a helper whose name, `a_2.g`, says nothing. It is called with two nulls and a bare trailing integer, usually 3. A reader cannot tell which context or start mode a launch uses without looking the helper up, and the one launch that does pass the io dispatcher looks almost the same as the rest. Every launch should be written with the standard kotlinx-coroutines launch builder, with its context and start mode stated. Behaviour must not change.

Each event branch in this collector that starts work does it the same way. It calls `kotlinx.coroutines.a_2.g` with the view model as the scope, then `null, null`, then a generated suspend-lambda object, then an int. The lambdas include `CallDetailViewModel$onCallEvent$2$1`, `CallWidgetViewModel$onCallEvent$4` and `MessageListViewModel$error$1`. Nearly every call passes 3. The one exception is the mark-as-read success path in the message list case. It passes `CoroutineDispatchers.io` as the second argument and 2 as the last. The comment there already calls this out, because otherwise nothing at the call site shows that this launch differs.

The trailing int is probably a mask that says which of the two preceding arguments to replace with defaults. 3 would mean "use the default context and the default start". 2 would mean "keep the context I gave you, default only the start". This matches how the io call is written, but nobody reading the collector should have to reason it out. The helper's name is also unclear. Searching for where a coroutine is launched, or what dispatcher a branch runs on, turns up an anonymous static method with no meaning.

I am replacing every such call with `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)`, which is the real public entry point. Where the old call relied on defaults, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what launch uses when the arguments are omitted. The io call keeps `CoroutineDispatchers.io` as its context and gets `CoroutineStart.DEFAULT`. I could have kept the masked form and added comments, or written a small local wrapper. A comment would still leave the call opaque. A wrapper would add another name to learn. The explicit four-argument form states everything at the call site and needs no mask.

The semantics have to hold exactly. An empty context added to the scope's context leaves the scope's context as it is, so each coroutine still runs wherever the view model's `getCoroutineContext` says. `DEFAULT` start schedules the block right away rather than lazily, which is presumably what the defaulted call did too. In this file the returned `Job` is thrown away, so the return type does not matter here. Elsewhere, `PttActivityViewModel` stores each handle in `activeJobs` so its disable branch can cancel them, and that code has to keep compiling against the `Job` that launch returns. The branch conditions stay untouched: the `activeId == callId` check, the `activeCallCount() == 0` and tx-channel checks, and the `newCount > 0` / `totalCount == 0` split. Only the launch expression in each branch changes.

The same helper shows up outside this file, so a partial rename would leave the codebase inconsistent. It is used in `PttActivityViewModel`'s listener registration, in `GroupBlockSyncTask`, and in `EmailSupportFragmentViewModel` on `viewModelScope`. It is also used in the compose refresh listener on the fragment's lifecycle scope, and in `MessageListAdapter` on its fragment scope. All of these get the same treatment. Some of those files also use other unclearly named helpers, such as a dispatcher getter, a supervisor-job factory, map-capacity helpers and an equality check. Those could be spelled out in the same pass, and I still need to look through the remaining files for any leftover masked calls.

A test should fire each event type through `emit` with a fake view model scope and assert that the matching coroutine is launched and runs. A second check should confirm that the mark-as-read success path runs on the io dispatcher while the others run on the scope's own context. For the listener registration, it is worth checking that `activeJobs` still receives five jobs.